The guest network set request names its second and third constructor arguments "method" and "time", and its comment says "time" goes to the base class. This probably does not match what the base class expects. Callers can be misled into passing the wrong values. The names and comment should describe what is actually forwarded.

The constructor takes sessionKey, method and time and forwards those three unchanged to super. It fills mGuestType, mSSID, mKey and the rest from the later arguments. The comment treats "time" as a value separate from guestTime, which fills "guest_time". Sibling request classes forwarding the same three values are being renamed to sessionKey, object, method. That strongly suggests the base class's slots are really object and method, and these names are just mislabeled. I still need to confirm that against HttpRequestBody's own constructor and fields.

I am renaming the parameters rather than reordering them or touching the base class. The forwarding order stays the same, and parameter names are not part of a Java signature, so existing callers keep compiling and behave exactly as before. The comment needs rewording, because there is no "time" parameter any more. It should say that method goes to super and guestTime fills "guest_time", and keep the warning that swapping these String arguments still compiles. A test should build the request with distinct strings and check two things: the first three values land in the base-class fields, and guestTime ends up under "guest_time".